The accessor names on the revision node filter read awkwardly: getNodeAt and getNodeStart sound like bean getters and do not say clearly that the start is that of the node covering a position. The filter's API should use clearer names, and DiffBase, which calls those methods, must keep working.

DiffBase reaches into its two RevisionNodeFilter sources in only a few places here. currentNodeA and currentNodeB ask for the node at the current position, and getColumnA and getColumnB subtract the start of the node that covers posA or posB to get a column within that node. The names getNodeAt and getNodeStart make the second one ambiguous, since it takes a position, not a node. I want nodeAt and startOfNodeAt, which say what is being looked up.

This is a pure rename. The arithmetic in the column methods stays the same, and so does which source goes with which position. The filter class itself and every other caller probably need the same update, so I should search the project for any remaining uses of the old names. Leaving deprecated aliases would keep the ambiguity alive, so I'd rather not. No new test is needed beyond existing diff tests still compiling and passing. If any test checks column values, it confirms that behaviour is unchanged.